The XML formatting utilities leave their resource stream open after loading, and concurrent first calls to getInstance for the same resource can each build and initialize a separate instance. Streams should always be released, and each resource should get exactly one cached instance.

Right now init opens aStream, parses the XML resource and, on an IOException, logs it and throws FormattingException. The stream is never closed, on either path. I will close it in a finally block so success and failure both release it. A failure to close is only logged, because the data has already been read and the original exception should not be hidden. I still need to check whether aStream can be null at that point.

getInstance does a get on instancesMap, builds and inits a new instance on a miss, then puts it. That check-then-insert is not atomic, so two first callers can each pay for init and the last put wins. Making the static method synchronized is the simplest fix, and the parent FormElementUtils has the same unsynchronized check-then-insert. The two static methods lock different class objects, so I should check that instancesMap is not shared between them. A test should have concurrent first calls return the same instance.